In OverrideSubmissionHandler, two names make the code harder to read. In submitModelDirectly, the local variable holding the diagram root is named `GModel`. That looks like a type name and reads oddly next to calls such as `UpdateModelAction(GModel, ...)`. In the label-building code, the individual-modifier check and its result are named "Dividual", which is a misspelling of the `isIndividual` feature they read. I want both renamed so the names say what they hold, with no change in behaviour. Readers and future maintainers should not stumble over a type-like local or a misspelled predicate.

Right now submitModelDirectly fetches the root with `state.getRootByDiagramId(diagramId)` into a local called `GModel`. It then passes that value to `createSetModeAction`, to `UpdateModelAction` with `diagramConfiguration.animatedUpdate()`, and, when a validator is bound, to `markerValidator.validate(listOf(GModel!!), "live")`. An upper-case local that shares its name with a model class is confusing. A reader can easily take it for a type or a companion reference. Naming it `root` matches the getter it comes from.

Separately, `checkIsDividual` reads the `isIndividual` structural feature and returns true only when the value is a Boolean true. Its result goes into a local `isDividual`, which decides whether the "individual " prefix is emitted. The logic is correct; only the spelling is wrong. I'll rename the function to `checkIsIndividual` and the local to `isIndividual`, so they match both the feature name and the "individual" text they control.

This is a pure rename. I'm not reworking the `!!` on the root before validation. The existing comment already documents that it throws when there is no root and a validator is bound. Changing that would alter behaviour, and the goal here is readability only. The function is private, so nothing outside the class can be calling `checkIsDividual`. Within this file I need to update every reference to `GModel` in submitModelDirectly and every use of `isDividual` and `checkIsDividual`. The layout block between fetching the root and building the action probably references the variable too, so I should look there before finishing.

Since behaviour shouldn't move, existing tests should pass as they are. If I add a test, it should pin the label output: a semantic object with `isIndividual` true gets the "individual " prefix, and one where it is false or missing does not. It should also check that submitting a model still yields a SetModel or UpdateModel action wrapping the same root.